The quilt-based fragments each hold their Rx subscriptions in a different, unclear container and each log the loaded screen to CleverTap through its own tracking call. We want them all to use standard RxJava disposal and one shared CleverTap tracking entry point, so the screens behave consistently and are easier to maintain.

VoicemailGuideFragment builds its disposables with ry.a_2(), which is unclear, pulls plusAssign from util, and on each Data event sets quiltAdapter.items from response.widgetList and then calls ClevertapUtils.logResponse(response). The sibling fragments are just as mixed: a_2, DisposableSet or ry.CompositeDisposable for disposal; helpers like w, b_2.w or addDisposable to add subscriptions; and trackQuiltResponse, trackQuiltPage, trackScreen or trackFamilyPlanDetails for analytics. Each is a one-off wrapper around the same idea.

I'll switch to io.reactivex.disposables.CompositeDisposable together with io.reactivex.rxkotlin.plusAssign, and route every screen model through ClevertapUtils.trackInstrumentable. That means I have to confirm that PaymentErrorViewModel's response type is accepted by trackInstrumentable, probably through a shared interface. Anywhere else that clears the container, such as FamilyPlanDetailsFragment's onStop, switches to dispose(). A test should check that a Data event still replaces the adapter items and fires exactly one tracking call.